The header comment of this multi-role class still says it can serve as a shared component, alongside the plain-callback role. Callers no longer seem to use it that way. The comment should list only the roles the constructors really set, so readers are not misled.

The class comment explains that each constructor picks a role and that g and h hold that role's objects. It lists these roles:
- a plain callback or shared component, with no objects;
- an event request, where g is the v_2 event holder and h is the EventDetails that TaskRunner fills;
- the BLE list's scan holder;
- the page bridge's scan holder, where cancelScan tells the page the scan was cancelled.

The "shared component" wording appears to describe a use that has gone. The related cleanup in TaskRunner drops imports such as CommonComponents, ListFactory and ListDefaults. So the comment probably overstates what the class does.

I'll drop that phrase and leave the other role descriptions as they are, only rewrapping the lines. Before I do, I still need to confirm two things: that no constructor or caller sets a role meant for shared-component use, and that the plain-callback constructor really leaves g and h empty. This is documentation only, so behaviour shouldn't change. A test doesn't need to cover the comment. At most, an existing test should still show that each constructor sets the role the comment describes.